On the directory screen, where you pick a book, then a chapter, then a verse, things stop working once the activity is recreated, for example after a rotation. The restored pages still show their lists, but tapping a book, chapter or verse does nothing. The pages don't advance and the reader is never opened at the chosen place. After recreation the screen should behave exactly as it did when first opened. A choice on each page should move to the next page, and choosing a verse should open the Read tab there. The tests should guard this.

Today the activity's pager pages are DirectoryItemFragment instances found by tags like "f0", "f1" and "f2". Each fragment exposes setBookSelect or setItemSelect to receive its click callback. The callbacks route a book choice to viewModel.selectBook and page 1, a chapter to viewModel.selectChapter and page 2, and a row to viewModel.selectRow. The existing test drives this path on a freshly created activity. Nothing exercises what happens after the activity is torn down and rebuilt.

The cause, I'm fairly sure, is that those callbacks are only attached to the fragment instances the activity creates itself. On recreation the FragmentManager restores the pages from saved state as new instances, and nobody calls setBookSelect or setItemSelect on them. The lists render, but clicks go nowhere.

Rather than trying to hold on to fragment references, I'll bind the callback whenever any DirectoryItemFragment attaches. An attach listener registered on supportFragmentManager before super.onCreate sees both freshly created and restored fragments. It has to go before super.onCreate because that is where restoration happens. The listener reads the DIRECTORY_TYPE argument to decide which callback to wire. Restored fragments keep their arguments bundle, so this works for them too. A fragment whose type matches none of the three cases is simply left unbound. The book callback tolerates a null bean and still advances the page, as before. Moving the wiring into one place also means any remaining per-creation wiring elsewhere in the activity probably needs a look, to avoid binding twice or in conflicting ways.

On the test side, the current test bundles setup, page lookup and tapping as local functions inside a single test. I want to reuse them, so I'll lift them into private helpers. A start function returns the ActivityController instead of the activity, because recreate() needs the controller. The page lookup becomes an extension on DirectoryActivity so it works against whichever activity instance is current. The existing test keeps its assertions unchanged and just calls these helpers.

The new test should start the screen and wait for page 0 to be populated, so the fragment exists and its state gets saved. Then it recreates through the controller, taps the second book on the restored page 0, and asserts that directoryList.currentItem becomes 1. That pins down the exact failure, a restored page that ignores taps, at the first step of the flow. The later pages share the same binding path, so one step is enough to catch a regression.